The no-information "signal" value that navigation and click events pass around is declared as a NavigationEvent singleton in several unrelated packages. These copies do not line up with each other or with the library's own unit value, so handlers casting to them can fail. The code should agree on one shared unit type.

In ViewerFunctions, case 1 checks that its argument is non-null with kb1.h("it", ...), casting it to app.values.NavigationEvent. It then always returns SettingsPage.Filter and ignores what the event contains. Other files import NavigationEvent from app.navigation, app.event, core, event and navigation, and each one treats the INSTANCE as a placeholder. If producers emit one class and consumers cast to another, the cast throws a ClassCastException. These values are really the Kotlin unit result, because CombinedFlow returns one where the coroutine's unit result belongs.

I will replace each local NavigationEvent with kotlin.Unit, both at the emit and return sites and at the casts. I won't pick one NavigationEvent as the canonical type, because the value carries no data and Unit is what the flow and coroutine plumbing returns. Every emitter and consumer must move in step, or some case will still cast to a stale type. A test should feed Unit.INSTANCE into Mapper kind 1 and check that it returns SettingsPage.Filter without a cast error.